When a broker is configured, its default SSL cipher list starts with an RC4 suite and then appends every other RSA suite the broker knows. That includes RC2, DES, null, export and anonymous ones. Separately, when the broker's user is created in the authentication domain, it always gets the fixed password "SonicMQ". I want the default cipher list to contain only authenticated AES suites, led by an AES one. I also want the new broker user to get the broker's own password, or a random one when the broker has none. That random password should be stored on the broker too, so the two still match.

Two defaults in this bean need changing. The SSL defaults call buildDefaultSslCipherSuites with "RSA_With_RC4_SHA". That method puts the given suite first and then appends every entry of SSL_CIPHER_RSA that differs from it, so the default list carries everything. I'll pass "RSA_With_AES_128_CBC_SHA" as the leading suite and narrow the loop so it only appends entries where indexOf("_AES_") is greater than 0 and the name does not start with "DH_Anon". Requiring "_AES_" already drops the RC4, RC2, DES, null and export names. The extra DH_Anon check removes anonymous AES suites. Filtering on names inside the builder is simpler than keeping a second hand-written list that could drift from SSL_CIPHER_RSA. I still need to look at the real contents of that array to make sure no unwanted suite contains "_AES_". A test should assert that the cipher string starts with "RSA_With_AES_" and never matches RC4, RC2, DES, Null, Export or Anon.

The second default is in the catch block. It runs when the broker user isn't found in the domain and creates a user with the literal "SonicMQ". I'll read the broker's password through getBrokerPassword(null) and use it when it is set. When it is null, I'll generate one from 130 random bits of a SecureRandom, render it in base 32, and call setBrokerPassword so the broker and its user stay consistent.

This path only runs when the user is missing. An existing user keeps whatever password it has. One test should check that, with no password set, the broker password is no longer "SonicMQ" and equals the user config bean's PASSWORD attribute. Another should set "pw1" explicitly, save the broker, and check that the user's PASSWORD is "pw1". The new BigInteger and SecureRandom imports are the only other edits this file needs.